Both text-field composables push their label into the field state through a Java-style `setLabel(...)` call. The state's label is meant to be an ordinary Kotlin property, so these call sites should assign it directly. The label must still track `labelText` on every recomposition.

Today `CustomMultiLineTextField` and `CustomTextField` each call `state.setLabel(labelText)` at the top of the composable, before `rememberCoroutineScope()`. The comments next to the calls state the intent: the label is re-pushed on every recomposition, so it always matches `labelText`. The state holder is probably moving to a plain mutable `label` property, so `setLabel` is no longer the way in. I'll check that the state class really exposes a writable `label` whose type accepts what `labelText` is here. If the setter is gone, these call sites need to change along with it.

I'm keeping the same placement and the same unconditional write on each recomposition. A `LaunchedEffect` or a remembered-key approach would change when the label updates. If `label` is backed by Compose state, writing it during composition is no different from before. Re-assigning the same value should not cause extra recompositions, but that is worth a look. A test should recompose each field with a changed `labelText` and assert that `state.label` follows it.